The zone repository now lives in a single consolidated package, but the add-favorite view model still imports it from an old location. This breaks the build and leaves the code split across packages. The add-favorite screen should compile against the new package and keep launching its location search and city fetch exactly as it does today.

AddFavoriteViewModel imports ZoneRepository from app.zone. The repository is being moved into app.zones, and CityEditViewModel and the settings wiring are switching to that package as well. So the import has to change here, or the class stops resolving its base-class dependency. While I am in this file I also want the two launch sites to match the rest of the change. Right now they construct LaunchSearchCoroutine and FetchCitiesCoroutine instances and pass them to E_2.u. Elsewhere, CameraMover and the other coroutine classes are being replaced by lambdas, cast to g7.e_2 or functions.Callback2, that call top-level suspend functions. I'll do the same here and call LaunchSearchCoroutineKt.launchSearch and FetchCitiesCoroutineKt.fetchCities. That means those Kt entry points have to exist and take their arguments in the order I use: scope, context, view model, query for the search, and scope, view model, context, query for the fetch.

The cancel-then-relaunch behaviour stays as it is: the existing job is still cancelled through c(null) before the new launch, in the same view-model scope with the same arguments. Wrapping the call in a lambda needs casts to CoroutineScope and Continuation, which are checked at run time. A test should confirm two things. First, a second query cancels the earlier job. Second, both a search and a fetch still reach the repository with the right query and context.